ChatUiHelpers is cluttered with local variables that are never used or that only pass a value straight into the next call. Examples are unused reads of a default client, default fill values read before icon builders, an image key that is never referenced, and intermediate names for alignments, a policy and a property key. These make the composition and accessibility code harder to read and produce unused-variable warnings. I want these dead or pass-through locals gone so the helpers read directly. Runtime behaviour, ordering of composer calls and all arguments must stay exactly as they are now.

In several places ChatUiHelpers declares a local only to ignore it. setEventUser and logEvent both read ya1.a into defaultClient, but they only use BackendInstance.instance after that. The icon-building branches for Outlined.AutoAwesome, Outlined.Bolt, Outlined.Mic and Outlined.CheckCircle each read t95.a into defaultFill and never use it. The image composable reads fg3.g into imageKey and then calls qf3.a without it. I see no purpose in any of these, and they produce unused-variable warnings. Any of those reads might set off class initialization, though. Before I drop them I still need to check that nothing depends on ya1, t95 or fg3 initializing at that exact moment. These look like plain static field reads, so the risk is probably negligible.

The other group is locals that are used exactly once, right after they are declared. boxedKey wraps compositeKey in an Integer and passes it to oe3.H with s24.F. centerAlign and endAlign hold s24.r and s24.v before they go to b24.a or hf0.a. policy holds s24.X only to build a bf3. key holds e94.i only to pass to config.f.g. Inlining each of these keeps the same value, though not always the same order of evaluation, since other operands such as s24.F, bu2.e, the new rm or config.f now run before the inlined read.

For boxedKey I am relying on autoboxing. If oe3.H takes an Object or a generic parameter, passing the int compositeKey boxes it the same way the explicit Integer assignment did. Both paths go through Integer.valueOf, so the composer sees an equal Integer. If there is an overload of oe3.H that takes an int, inlining would call a different method. I need to confirm the signature before making that change at each call site that uses boxedKey. The same applies to the alignment arguments. Their declared types are xt and wt, so I should make sure b24.a and hf0.a have no overloads that would resolve differently once the argument is s24.r or s24.v directly.

I considered going further and also inlining the many other single-use locals, such as setMeasurePolicy, setLocalMap and color. I am leaving those as they are. Their names carry real meaning at the call sites, and this task is limited to dead and trivially redundant temporaries. Renaming or restructuring the composer setup would make the behavioural review harder for little gain.

Edge cases: in addProgressAccessibilityAction the lookup result can be null. The existing null check and the cast to u1 stay as they are, so a missing value still adds no action. In the bf3 creation the remembered-slot logic is untouched: the state is still created only when remembered equals empty, then stored with k0. No other file needs to change, since all the removed names are local.

Tests should pin down behaviour rather than structure. setEventUser should still write the user into client.h when a client exists. logEvent should still forward the event and value to client.b, and should drop it when there is no client. The composed layouts should register the same composite key under s24.F, and the feature rows should still get center vertical alignment. The icons should still build with the same paths and fill. The progress accessibility action should still be added when e94.i is present and skipped when it is absent. A build with unused-variable warnings turned on should report none of these locals.